The network factory that builds the AEM handlers no longer matches the handlers it builds. The DFTA zone handler now lives in its own feature area and takes only the zone, store and channel. The purchase-history handler and its endpoint type have moved into the shared network-handler package. As things stand, the factory does not compile. It should build these handlers in their new form, and existing callers of the DFTA zone call should keep compiling unchanged. The factory's own description of that call should also stop claiming it sends BPN ids.

Today `fetchDftaZone` builds `HandleDftaNetwork` from `personalization.remoteservices.dnf`. It passes zone, storeId and channel, plus tntId, marketingCloudVisitorId, sessionId, edgeHost, host and pageURL. It also passes the BPN ids from `Settings.getBpnsIds()`, each wrapped in a single-entry map keyed by "bpn", lowercased with `Locale.ROOT`. The comment above it describes that BPN mapping. The handler it now has to build lives in `com.gg.uma.feature.dfta.api.handler` and accepts only the delegate, zone, storeId and channel. So the extra arguments and the BPN mapping have nowhere to go.

I keep the full parameter list of `fetchDftaZone`, defaults included, and forward only the three values the handler uses. Trimming the signature would be tidier, but every caller passing tntId, host or pageURL, possibly by name, would have to change at once. Keeping the parameters limits this to the import and the constructor call. The comment should say plainly that the other values are not part of the request, so nobody assumes they still go over the wire. Whether any server-side behaviour depended on the BPN ids or the Adobe identifiers is worth a look, since they stop being sent from here.

For purchase history, the builder that constructs `HandleAEMGetPurchaseHistory` with an `EndpointType` stays as it is. The imports from `personalization.remoteservices.purchases` go away. The new purchase-history repository imports both types from `com.dornerel.mcommerce.android.nwhandler`. That is probably this factory's own package, which would make them resolve without imports, but I still need to confirm that. `Locale` stays imported because `fetchWeeklyAdDealsGrid` still lowercases the channel type with `Locale.ROOT`. I am also narrowing `fetchWeeklyAdDealsGrid` to `internal`. Before doing so, I need to check that no caller outside this module uses it, since those would break.

A test should build the DFTA handler through the factory and confirm it carries the given zone, store and channel and reports to the supplied delegate. It should also confirm that calls still passing the extra named arguments compile. For the weekly-ad grid, the channel should stay lowercase under a device locale with unusual casing rules, such as Turkish.